The DynamicAnimation wrapper holds on to the animated object as a public field and forwards a running-state query. Nothing needs either one, and the wrapper already hands the object to the served androidx animation. Trim the wrapper back to the property and the served animation it delegates to.

Right now DynamicAnimation's constructor is generic in K. It takes the object and a FloatPropertyCompat<K>, stores the object in the public final mTarget, and keeps mProperty and mServed. SpringAnimation and FlingAnimation pass the object twice: once to super and once to the androidx animation they build. isRunning() only forwards to mServed.isRunning(). The served androidx animation already owns the target, so mTarget is a second reference that nothing in this class reads. I want to drop mTarget and isRunning(). The constructor then takes just the property and the served animation, and no longer needs its own type parameter.

Both subclasses have to stop passing the object to super. They still pass it to the androidx constructor, which still type-checks it against property. The property becomes a raw FloatPropertyCompat in the base class, which matches the existing raw mProperty field. Because mTarget and isRunning() are public, I still need to check the rest of the project for callers before removing them. Any test should confirm that spring and fling animations still start, update and cancel the same way.